In the launch screenshot helper, tapping something by name always prefers a view whose resource id matches the name over one whose visible text matches it. When a name is both an id and a label, the wrong view can be tapped. The tap should go to whichever matching shown view comes first.

Right now `click` resolves the name as a resource id and runs `find` for a shown view with that id. Only if that returns null does it run a second `find` for a shown `TextView` whose text equals the name. So an id match anywhere in the tree beats a text match, even when the text match comes earlier in traversal order and is the control the caller means. A name like a button label that also happens to be an id elsewhere gets routed to the id view.

I'd rather not add a precedence flag or reorder the two searches. I'll build one predicate that accepts either an id match (only when `id != 0`) or a text match, both gated on `isShown()`, and call `find` once. Operator precedence matters here: the id and text tests have to be grouped together before the `&&` with `isShown()`. The null assertion and the walk up to a clickable parent stay as they are. A test should build a tree where a text-matching view comes before a shown view carrying the same-named id, and check that the tap lands on the text one.